Code that uses the recommend-topic inner item binding expects view properties named after the layout ids (ivCover, tvSubTitle, tvTitle), but the binding only offers divider, subtitleText and titleText, so those callers don't compile. Expose the views under the id-based names while keeping the existing names working, for both ways of constructing the binding.

Right now ItemRecommendTopicInnerBinding has two constructors. One looks up views with findViewById on R.id.ivCover, R.id.tvSubTitle and R.id.tvTitle. The other takes ImageView ivCover, TextView tvSubTitle and TextView tvTitle as arguments. Either way, the results end up only in divider, subtitleText and titleText. Those names don't match the ids, and divider is typed as a plain View even though it holds the cover image. Callers that want binding.ivCover or binding.tvTitle have nothing to reach. Several other binding classes probably have the same gap, since they also lack id-named fields, so this class is one of a set I need to fill in.

I'll add ivCover as an ImageView and tvSubTitle and tvTitle as TextViews, and set them in both constructors. I'm keeping the old fields because existing code may still read them. Renaming would force every use site to change. In the lookup constructor I'll alias the two text fields to the already-found views. For ivCover I'll do a second findViewById, because divider is a View and can't be reused as an ImageView without a cast. A test should inflate the item and confirm ivCover, tvSubTitle and tvTitle are non-null and point to the same instances as divider, subtitleText and titleText.